The main activity class carries clutter that the IDE and lint flag on every build. Its view lookups cast results that no longer need casting, one import is unused, a notification-service name sits in a throwaway local, and integer literals passed as intent extras carry pointless int casts. The noise hides real warnings and makes the activity harder to read. I want these warnings cleared in this file with no change in behaviour: the same views found, the same ad setup, the same alarms and notification extras, and the same splash and foreground visibility toggling.

Right now the activity does its view lookups the old way. In onCreate it casts findViewById(R.id.ad) to LinearLayout, and casts findViewById(R.id.relative) to ViewGroup into a local, layout2, whose only use is as an argument to the HundredAdSystem constructor. Later it casts the glSurface lookup to HundredView. setForeground casts the foreground lookup to ImageView just to call setVisibility, and disableSplashScreen casts test_image to ImageView. CancelAllNotifications copies Context.NOTIFICATION_SERVICE into a local string ns and passes that to getSystemService. The alarm-scheduling code passes (int)1 through (int)4 as the "iID" extra.

All of this builds and works, but it is redundant. Since findViewById became generic, the return type is inferred from the assignment target or the parameter it is passed to, so the explicit casts do nothing. Casting an int literal to int is a no-op. Once the relative layout goes straight into the ad system constructor, the ViewGroup import has no other use in the file and can go.

I am keeping the scope narrow: deleting redundant casts, inlining single-use locals, and dropping the dead import, with no restructuring. I could also collapse the four near-identical alarm blocks into a loop, or cache the looked-up views in fields, but either would change the shape of the code, and this task is only about warnings. I will leave the casts on getSystemService alone. That method is not generic in the same way, so those casts on NotificationManager and AlarmManager are still required.

Inference brings a few edge cases. For the argument passed into HundredAdSystem, the type comes from the constructor's parameter. It is probably ViewGroup, but I need to check the constructor: if it is overloaded on its second parameter, the call could become ambiguous or pick a different overload. In setForeground, calling setVisibility directly on the lookup result infers plain View, and setVisibility lives on View, so nothing is lost. The "iID" extras must still go through the int overload of putExtra. An unadorned integer literal is an int, so they do, and any receiver reading them with getIntExtra keeps working. The ImageView import stays because disableSplashScreen still declares an ImageView local.

Nothing else should need to change. The generic findViewById requires compiling against a platform level that has it, so I will confirm the build's compile SDK is new enough. If it were not, these lines would fail to compile rather than misbehave silently. The layout IDs and view classes do not change.

Since behaviour should be identical, the checks are about equivalence. The project must compile with the ViewGroup import gone and no new warnings in this file. A quick run should confirm that the ad system still receives the relative container, that the GL surface is still found as a HundredView with its renderer attached, that the splash image hides on disableSplashScreen, and that the foreground image follows HundredRenderer.showing_foreground. For the alarms, a test should check that each scheduled intent still carries "iID" as an int with values 1 to 4, matching the request codes passed to getBroadcast.